The network callbacks in the home artist circle view model each copy the response code into a temporary local variable that is used once, only to be checked against zero. The same pattern shows up in the short video and artist notice view models. It adds noise without adding meaning, and it makes these small callbacks harder to scan. I want the single-use temporaries inlined so each success check reads directly off the response. Behaviour must not change: the same successes, the same ignored failures, the same exceptions on bad data.

In artistSend, getStarCircleList, circleCommentAdd and the praise request, each onNext does the same thing first. It binds data.code!! to a local named code, then tests code.toInt() == 0. The local is never read again. For the success cases, the existing comments already describe what happens: artistSend closes the dialog with 4101, a comment emits 4104, and a praise sets "点赞成功" and is_prait. Each of those branches stays exactly as it is.

I'm inlining the check as data.code!!.toInt() == 0 rather than reworking the callbacks or adding a shared success helper. A helper would be a real API decision. Inlining keeps the change purely cosmetic. The order of evaluation is preserved. A null code still throws at the !! before toInt, and a non-numeric code still throws from toInt. A non-zero code still falls through silently. The local list in getStarCircleList, which shadows the view model's list, is untouched.

The same cleanup applies elsewhere. In HomeArtistNoticeViewModel I'll inline into Integer.parseInt(data.code!!). In ShortVideoModel the comment counter increment can become one string template. It must still parse currentComment's text as an Int and add one, so "7" becomes "8", and it still throws on non-numeric text. A test should pin down three things: a zero code triggers each operator value or string, a non-zero code triggers nothing, and a null code still throws as before.